The image-size arrays passed to startLoadImage wrap each DensityUtils.dip2px result in an (int) cast that does nothing, and an adapter casts GetCurrentFragment's result to AppsFragment for no reason. This clutter should go so the code reads clearly, with sizes and behaviour unchanged.

In ImageUploadTask2, after the uploaded photo's URL gets its suffix, photoImage.startLoadImage receives an int array of two DensityUtils.dip2px(activity, 100.0f) values, each with an explicit (int) cast. The array is declared as int[], and since the companion adapter code does the same edit, dip2px probably already returns int. That makes the casts no-ops, and dropping them leaves the computed pixel sizes unchanged. If dip2px returned float, removing the cast would fail to compile, so the compiler confirms the assumption. I choose this over changing dip2px's signature because the helper is shared and other callers still need a look.

The same cleanup applies to every such call in CircleCommentAdapter2: the 57, 180/133 and 80 dp sizes. The redundant AppsFragment cast on GetCurrentFragment goes too, which presumes that method already returns AppsFragment. No behaviour changes, so the only test is that it compiles and thumbnails still load at the same sizes.